The sprite class that draws a single tile or card image has a field holding the tile id, but it is named as if it were a frame. It sits right beside the real frame selector and the method that sets it, so a check like "frame is 0 and frame is not -2" reads as nonsense. Its other field is called a font size, though it is the side of a scaled square. Several comments also refer to tables and values under names that no longer exist. The scene code should read correctly, with no change in behaviour.

IndexedSprite carries three things that matter here. frameIndex, set through setFrame, picks which image table draw() reads. frame is the index into that table, which in every caller is a tile id: -1 for face-down, -2 for no tile, or a real tile. fontSize is the side length that the scaled branches pass twice to drawImageScaled. So in StageScene, onTouch tests this.cursor.frameIndex == 0 together with this.cursor.frame != -2 and then calls setFrame(1). Three "frame" names on one line mean two unrelated things. fontSize has nothing to do with text.

I'll rename the fields to tile and size, since that is what they hold. I could instead rename frameIndex and setFrame, but those are probably defined on the Renderer base class and used far more widely. The frame field is the name that is wrong, so it is the one to change. size is enough for the scaled square; a name that mentions width or height alone would suggest that only one side is set.

The rename touches every assignment and read in StageScene. That covers startDrag copying source's tile into draggedCell, the Card built on release from draggedCell or actionSlot, setCursor, and the cell builders for hand rows, meld rows, flowers and discards. It also covers the state handlers in loadStage that set actionSlot's tile to the tile just played or to roomState.lastDiscard, and the check in the melds state that moves the cursor only while its tile is not -1. GameBoard uses the same fields for selectedTile, sidebarTile and its pile, meld and hand sprites, so it changes too. IndexedSprite's own draw() must index tileImages, cardImages and the frame8/9/10 tables by tile. The integration test that reads stage.cursor.frame to learn the drawn tile needs the new name as well, or it stops compiling.

While I'm in these comments I'll fix the stale names in them. They mention dragOffset, cursorFrames, cursorLayouts, randomIndices and handSource, but the code uses GameConstants.DRAG_OFFSET, HIDDEN_DRAW_TILE_LAYOUTS, DRAW_TILE_LAYOUTS, DICE_FACES and HAND_TILE_REGION. The setCursor doc says that position and yOffset come from the layouts, but the code takes the size from layouts[seat][2], so that wording changes too. The sendAction doc talks about the game's sender and receiver ids, but the message carries the player's own colour and name, so I'll describe that instead.

Nothing about values changes. The sentinels -1 and -2 keep their meaning: setCursor still gives frame 0 for -2 and the hidden layout for -1, and the state-14 guard still skips a cursor holding -1. draw() still makes no bounds check, so tile must stay a valid index for whichever table the current frameIndex reads, and the comment there should say tile. I need to make sure no reflective access or serialization refers to the field by its old name. A stray use anywhere would fail to compile, so the compiler will catch the rest.

For tests, the existing join flow is the right guard. It reads the cursor's tile after the draw, drags from the hand to discard, and expects a discard message carrying that tile. If it passes unchanged apart from the field name, then the drag, release and cursor paths behave as before. A quick check that a scaled frame still draws at the layout's size would cover the other rename.